The game's high-score screen and score submission only ever talk to one score server, and its address is written into the code in two places. To point a build at a different server, you have to edit the source and recompile. Operators should be able to choose the score server through the application's descriptor. When nothing is configured, the game should keep using today's server.

Right now `ScoreThread` opens two literal URLs with the same base address. One is the ShowScore.asp fetch that reads the top list. The other is the SubmitScore.asp call in `submitScore()`, which sends the player name and `MainCanvas.pauseCount`. Changing that base means editing both strings, which can easily drift apart. A MIDlet already has a standard per-deployment setting: application properties read through `getAppProperty`. I'll add a small static helper that reads a "Score-Server" property from `ScreenManager.midlet` and falls back to the current base address when the property is null. Both call sites will then build their URL as that base plus the page name and query string, unchanged.

Because the page name is appended directly, the property value has to be a full base URL that ends with a slash, the same form as the fallback. That needs documenting where the property is declared. Something else likely needs to change too: the JAD or manifest should probably gain a Score-Server entry, or an example of one. I also need to check that `ScreenManager.midlet` is always set before a score request runs. A test should pin down two cases. With no property, the requested URLs match today's exactly. With the property set, both fetch and submit go to the configured base.